Comments in the settings test still carry scenario codes such as "start/C26-C31" and "A9". These codes point to a test plan that readers of the code don't have. The comments should describe the behaviour in plain words alone, so they stay understandable and don't drift out of date.

The class Javadoc of SettingsTest says it covers "the Me tab's settings (start/C26-C31)". A later comment explains that "the sign-in kept the gesture login (A9)" before it checks that drawing "1236" at the next start leads to DesktopActivity. The wording around the codes already says what is being verified. The parenthesised labels only tie the test to an outside numbering scheme, which a maintainer can't resolve and which goes stale once that scheme changes.

I'll drop the labels and keep the rest of each sentence as it is. Rewording the comments more broadly isn't needed, because they already read well without the codes. Only comments change, so test behaviour stays identical and no new assertions are needed. Other test files probably use the same kind of codes, so I'll search them and clean those up the same way.